ShopReceipt and the other Realm models can hand out ids that already exist in the database. If the in-memory counter moves above 0 before the first database-backed call, the stored maximum is never read. New ids should always continue above both the stored rows and the counter.

Right now `incrementID(db)` reads the highest stored `id` only while `localId == 0`. Zero stands for "not yet seeded", but any earlier bump makes the counter nonzero. That bump could come from the realm-less overload that probably exists here, as it does in the sibling models, or from something writing the public `localId`. The stored maximum is then skipped, and the next ids can collide with existing rows. I am giving the seeding its own private `seeded` flag instead of reading meaning into the counter's value. When seeding, I keep `maxOf(localId, obj.id)`, so a counter already above the stored rows is not pulled back. With an empty table the counter stays as it is, the flag is still set, and the query runs only once.

The same pattern appears in ShopOrder, ShopCashDrawer, ShopTag, ShopQueue and the others, so they all get the identical fix. One side effect needs checking: any caller that resets `localId` to 0 to force a reseed will no longer trigger one. A test should bump the counter without a realm, then call `incrementID(db)` with higher stored ids and expect the stored max plus 1. It should also check that a counter above the stored max continues from the counter.